Social sign-in in MainPresenter is tied to DataRepository. Contact and sign-in data access is being consolidated under ContactRepository, which now lives in the main package. The presenter should use that repository. Facebook, Google and Apple sign-in must keep working as before, and Twitter should still produce no result.

MainPresenter takes a DataRepository and, inside the social sign-in coroutine, calls its signInFacebook, signInGoogle and signInApple methods according to socialType. TWITTER maps to null, which falls through to the empty else. I am switching the constructor dependency to ContactRepository. Other presenters, such as DeliverySchedulePresenter, now import it from app.main rather than app.home. ContactRepository probably does not expose those sign-in methods as members. So instead of adding them to its interface, I route each branch through standalone signInFacebook, signInGoogle and signInApple functions that take the repository and the request. These functions need to exist, or be added, with the same ResultWrapper<AuthSignInResponse> return type, so the result handling below stays unchanged.

Whatever constructs MainPresenter, probably a DI module, has to pass a ContactRepository now. MainPresenter's imports also need checking. A test should confirm that each social type reaches the matching helper with the original request, and that TWITTER still yields null and has no effect on the view.